Every screen that shows a short popup message calls a helper in the support package whose name, `B.a`, tells a reader nothing about what it does. The login handler is one of these callers. The helper should have a descriptive name, and all callers should use it, so handlers read clearly and are easier to maintain. The messages users see should not change.

The login handler uses the fully qualified `android.support.v4.app.B.a` in four places. Cases 23 and 24 pass the application context with a fixed string or the String in `msg.obj`. Cases 304 and 305 first dismiss `progressDialog` and then pass the activity itself. Across the project the same opaque call is how a toast gets shown, so the problem is only the name. I'm renaming the helper to `ToastUtil` with a `show` method and keeping it in the same package. A wrapper or alias would leave two names for one thing. That means every caller changes in the same pass: the collection, reservation, comments, launch, password, update-check and write-message classes, plus others I still need to look at. Anything left calling `B.a` will stop compiling.

Here I'll import `ToastUtil` rather than repeat the qualified name. Each call keeps its original context argument and string, and the dialog handling stays where it is. That includes the note that 23 and 24 leave the progress dialog open. For a test, I'd confirm the build has no remaining `B` references, and that each message code still produces the same toast text with the same dialog behaviour.